The purchase order detail screen's share action needs to fill the share message template. It passes the order's date, the vendor, the order number, and the bill's total and balance, plus the company name. SharePrintUtil has no way to take arguments in that form. Sharing an order should produce a correctly filled message.

SharePrintUtil already has a replaceBodyContent that fills a body template from named parameters, including transDate, totalAmount, totalBill, invoiceNumber and vendorName. The purchase order detail's share code calls it positionally, with date, total, balance, companyName, salesName and id, so I want an overload that accepts that order. It should map date to transDate, total to totalAmount, balance to totalBill, id to invoiceNumber and salesName to vendorName. I would rather add a thin overload than rewrite the call site, because the other pieces wired to this screen follow the same pattern: NotificationSheet.defaultValue, the view model's checkPrintedThenRun and loadDetail, and the action-29 retry in PurchaseActionCallback.

companyName is accepted and then not forwarded. Probably the existing function takes the company name from the company's own data, so that needs a look. I also need to confirm that the overload doesn't resolve ambiguously against the existing signature. A test should check that each placeholder gets the right value, and especially that balance lands in the bill field and id in the number field.